The shared ad cache and the waterfall controller cannot query a load session. They can't tell whether a load is running and may be filled, or whether a placement key was requested there. After a loader is stored under a key, they can't have that key's store registered in the shared cache again. Cache filling and re-registration need these answers from the session.

Today the session keeps its state internally. It tracks per-key status records in cachedLoaders, a running state in cancelFlag, and registers a key's store through cacheLoaderStore. The waterfall controller, after storing a loader or finding loaders for the source key, asks the pool to refresh that key. The shared cache also needs to decide per session whether filling is allowed. Rather than expose the map and the atomic flag directly, I add three small public wrappers on the session. One reports the flag, one checks containsKey on cachedLoaders, and one delegates to cacheLoaderStore. That keeps the fields private and gives the call sites names that say what they mean.

The flag is called cancelFlag, yet I read it here as "a load is running", so I need to confirm where it is set and cleared before trusting that reading. I also need to check how containsKey behaves on a null key for this map type. The waterfall controller's calls must move to the new re-registration entry point. Tests should pin down three things. The fill check must follow the flag's state through a load. The key check must be true only once a status record exists. Re-registering must have the same effect as cacheLoaderStore, including when it is called repeatedly for one key.